The page view factories, such as LoanAmountPageViewFactory and its siblings, depend on an in-house `watch.PageWatcher` type for the watcher they pass into each created page. The app should use LeakCanary's `RefWatcher` instead, so that pages get the real leak-detection watcher. All factories need to agree on the one type, or the dependency graph will not line up.

Today LoanAmountPageViewFactory holds a `Provider<PageWatcher>` in the field `preferencesProvider`. In `createView` it calls `get()` on that provider and keeps the result in a local named `pageWatcher`. It does this together with the other dependencies, such as the cast `CombinedAnalyticsTracker` and `ArrayDispatcher`. The goal is to have LeakCanary's `com.squareup.leakcanary.RefWatcher` flow through this path instead. So I change the import, the generic type on the provider field and the type of the local.

I keep the field and local names, `preferencesProvider` and `pageWatcher`, even though they read oddly now. Renaming them would spread churn across every factory. The sibling factories, MerchantDeeplinkRedirect, AccountSelection, CreateCard, ReplaceAutopayInstrument and InstrumentDetails, are getting the same swap. The page classes that take the watcher and the module that binds it probably need to change to `RefWatcher` as well. I still need to check the constructor and the code that builds the page here, because they probably name `PageWatcher` too. A test should check that `createView` hands the provided `RefWatcher` through to the page, and that the graph compiles with the new binding.